The login screen's view model does not build. It still points at helpers under an `unnamed` package: the API service, a bindable input type, and a `show` message extension. It also calls service and entity members and a loading flag by names the project does not define.

The login flow should compile and run against the project's real API service, binding command type, toast extension, rider entity and `launchFlow` helper. Behaviour must stay the same: input binding, the verification-code countdown, the agreement prompt and local rider storage. Login is the entry point of the app, so nothing else can be exercised until this builds.

Right now `LoginViewModel` imports `unnamed.ApiService`, `unnamed.BindableField` and `unnamed.show`. Those probably resolve to nothing in this project. The same placeholder imports appear in the personal and register view models and in the generated login binding, and those are being moved onto `com.valrizo.rider.*` types in the same pass. The generated `FragmentLoginBindingImpl` now expects `BindingCommand` from `com.valrizo.rider.binding.command`, so the three input fields (`phoneInput`, `codeInput`, `agreeInput`) have to be that type, or the binding will not match.

Beyond the imports, several member names are off. The verification request calls `sendVerificationCode`, but the service method is `getCode`. The error paths call `App.instance.show`, where the project's extension is `toast`. The rider de-duplication compares `entity.id` with `it1?.id`, but the entity fields are capitalised (the personal screen uses `BizOpen`), so it should be `Id`. The login `launchFlow` call passes `success = true`, which looks like it was meant to turn on the loading indicator, so the matching parameter is probably `showLoading`. That is worth confirming against `BaseViewModel`. I could add a thin compatibility layer under the old names instead. I'd rather not: it keeps two vocabularies alive, and the generated binding code would still disagree with it.

None of the logic should move. `agreementChecked` is still set true only when both phone and code are non-empty, reading the fresh value for its own field and the stored value for the other. The countdown still starts before the code request. On failure it still cancels, re-enables the button and resets the text to "获取验证码". The filter is null-safe on the stored entry via `it1?.Id`, and a rider is inserted only when no stored rider has the same `Id`. Login without agreement still toasts the same prompt text.

Tests should confirm that the module compiles together with the binding and the sibling view models. They should also check that `agreementChecked` flips only when both inputs are filled. A failed code request should restore the button state and text. Logging in with an already-stored rider should not insert a duplicate. Refusing the agreement should surface the prompt.